The tracker has several reliability bugs. Each call to start the failed-track check starts another timer while the earlier ones keep running. After a batch upload succeeds, the whole retry queue is emptied, so records queued while the request was in flight are lost. A null biz puts a literal "null" in front of event ids, although an empty biz should leave the id unchanged. Building a request URL that already ends in "?" drops the base URL entirely. All four cause lost or malformed tracking data and should be fixed.

startFailTrackCheck builds a new Timer each time it is called and keeps no reference to it. Any earlier timer keeps firing, so repeated calls, probably on lifecycle changes, stack up concurrent retry loops. I want to keep the current timer in a field and cancel the old one before making a new one. Guarding with a "started" flag would not work as well, because a restart should reset the schedule and must not be ignored. The batch upload has a similar problem. It serializes failedTrackList, and onSuccess then calls clear(). Anything added between serializing and the callback is dropped without being sent. I'll take a snapshot copy (a CopyOnWriteArrayList, like the queue) and serialize that copy. On success I'll call removeAll with the snapshot, so only the records actually sent leave the queue. This depends on TrackerData equality. If equals is identity, removeAll still removes the same instances, which is what I want. On failure nothing is removed, as before.

For the event id, TextUtils.isEmpty is true for both null and "". In the else branch the ternary yields biz itself, so a null biz concatenates to "null" plus the id. Returning "" there matches the comment, so an empty or null biz gives just the id.

In the URL builder, the branch with no query parameters only appends anything when the URL does not end in '?'. A URL ending in '?' is never written into the buffer at all. I'll append the url first in both branches and then add "?" only when it is missing. The query branch currently adds "&". The loop over arrayList probably adds its own "&" before each pair, which would give "&&", so I'll drop it there. I still need to check how the loop joins parameters. Tests should cover: a URL with a trailing "?", a URL without a query, a URL with an existing query, a null biz, a non-empty biz, records added during an in-flight upload surviving its success, and a second start cancelling the first timer.